The download item's content block drives composition through a composer type whose method names differ from the standard Compose runtime vocabulary and differ again from file to file. One file says shouldRender, another shouldCompose, another uses single-letter calls. Anyone tracing group structure, remembered slots or node reuse has to translate each call first, and mismatched names make the code harder to build against and review. I want this content block, and its neighbours, to use a single Composer type with the runtime's usual method names, while keeping composition behaviour, group keys and button order exactly as they are.

Today DownloadItemContent.invoke casts its second argument to UiComposer. It asks shouldRender whether the row may be skipped, which happens when (changed & 17) equals 16. It reads locals through currentLocals and, when the node already exists, takes the reuseNode branch. Each conditional section is bracketed with startGroup and endGroup(false), remembered callbacks are stored with updateRemembered, and the emitted row is closed with endGroup(true). The logic is sound. The only problem is vocabulary: none of these names match what the runtime calls them, and the sibling files use other aliases again, such as shouldCompose, changedLong, and X/N/Q/r in SharedHelpers. The root issue is an inconsistent composer surface, not a bug in behaviour.

My fix is to switch the cast to Composer and rename every call to its runtime counterpart. That means shouldExecute, getCurrentCompositionLocalMap (typed as CompositionLocalMap, imported from androidx.compose.runtime), useNode, startReplaceGroup, end and updateRememberedValue. I prefer this to a thin adapter that keeps the old names and forwards them. An adapter would preserve exactly the translation layer that makes the code hard to read. The sibling lambdas also have to move to the same Composer, so a per-file wrapper would leave several vocabularies alive. Renaming in place keeps the control flow identical and makes the call sites read like ordinary composition code.

The most important thing to hold fixed is group balance and identity. Every branch that opens a group must still close it. That includes the empty groups for a null extraAction, a null onPlay and a null onOpenDownloads, which exist only so the following end always has a match. The integer keys have to stay the same too, for example 1497606125 against 1497606126 and 1495885316 for the hidden progress bar, because keys distinguish the branches. The state switch opens one outer group per case plus an inner one for the extra action, so cases 0 to 6 each end with two end(false) calls. Case 7 has three groups: the play group and the extra group in sequence, inside the outer group. The order of rememberedValue reads must also stay unchanged, because remembered slots are read back by position. I must not reorder buttons while renaming.

A few comments name endGroup when they explain why the empty branch exists. I reword them to say end so they don't point at a call that no longer appears. The one-on-one mapping from shouldRender to shouldExecute keeps the same arguments, changed & 1 and (changed & 17) != 16, so the skip condition is unchanged. The createNode/useNode split still depends on the same insertion check. I still need to confirm that the Composer type in use really exposes end(boolean) and useNode with the semantics the old names had, and does not silently change node handling.

Other files need the same treatment. SettingsContentLambda moves to shouldExecute, and changedLong becomes an overload of changed. SettingsPageLambda moves from an opaque composer type to Composer. SharedHelpers maps X, N, Q and r to startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, and its restart scope's field becomes block. The added CompositionLocalMap import also appears in files that may not use it, and it probably needs a look for unused imports.

A test should pin down behaviour, not names. For each DownloadState it should check the emitted button set and order, for example retry, remove and the optional extra action for cases 0 and 6, and play, the optional extra and delete for case 7. It should check that the progress bar is absent for Ready or a null progress, and that the row is skipped when the flags give (changed & 17) == 16. A recomposition test with unchanged inputs should confirm that remembered callbacks keep their identity, and that toggling extraAction or onPlay between null and non-null recomposes without a group-mismatch error.